The UI code writes layout-node properties (measure policy, composition locals, key hash, modifier) and builds text sizes through several near-identical helper classes. Each screen uses its own copy: one uses `UiSupport`, another `ComposeSupport`, another `ComposeOps`, another `NodeUpdater`. Readers can't tell whether these copies behave the same, and a fix made in one copy can miss the others. The item catalog screen should use one shared home for node-property updates and the existing text-unit helpers for `sp` and unit packing. Rendering must stay exactly as it is.

In the catalog screen, every layout node emitted by the column, the header row and the swatch row gets its measure policy, local values and modifier through `UiSupport.set`, and the column gets its key hash that way as well. Text sizes come from `UiSupport.sp`, used for the 20, 17 and 13 sizes. The body text's line height is built with `UiSupport.pack`, from `TextUnits.value(docColor) * 1.3F` and the unit bits masked by `0xff00000000L`. So this file reads a text unit's value through `TextUnits` but builds one through `UiSupport`. That split is the kind of inconsistency I want gone.

The cause is duplication across screens. The shortcut screen calls `ComposeSupport.set` and `ComposeSupport.sp`. The cleanup screens call `ComposeOps.set` and `ComposeOps.sp`. The app list calls `NodeUpdater.set`. They all do the same job with `NodeSetter` arguments, and any one of them could drift from the others without anyone noticing.

I'll point every node-setter write at a single `Updater.set` and every text-unit construction at `TextUnits.sp` and `TextUnits.pack`. `TextUnits` is the natural home because it already owns `value`, so packing and unpacking end up side by side. I could keep `UiSupport` as the catch-all and move the other screens onto it, but that grows a grab-bag class further. A node-update concern belongs in one named place and a unit concern in another. `MiscOps.applyKeyHash` and `ComposeOps.updateCompositeKey` stay where they are; they are separate operations and not part of this consolidation. `UiSupport.checkArithmetic` is also left alone here. Whether it belongs in `TextUnits` too still needs a look.

Behavior must not change. The packed long from `TextUnits.sp(20)`, `sp(17)` and `sp(13)` has to match what `UiSupport.sp` returned, down to the unit bits. `TextUnits.pack` has to accept the same masked-unit argument and produce the same encoding, so 16 sp still becomes 20.8 sp. The `Updater.set` semantics have to match whatever the old helpers did, including any skip-if-unchanged behavior. I'll confirm that before switching, because a difference there would show up as extra node updates or stale properties rather than a compile error. The hard-coded `$changed` masks passed to `Texts.text`, such as 1597446, 24582 and the `((dirty << 6) & 57344) | 48` term, don't depend on which helper produced the values, so they stay as they are.

The same swap has to reach the shortcut, cleanup and app-list screens and the other callers of the old helpers. After that, the old `set`, `sp` and `pack` copies in `UiSupport`, `ComposeSupport`, `ComposeOps` and `NodeUpdater` can probably be removed, once a project-wide search shows nothing else still calls them.

A test should pin the numbers. `TextUnits.sp(n)` should give the same long the old helper gave for the sizes used here. `TextUnits.pack(TextUnits.value(x) * 1.3F, 0xff00000000L & x)` should keep the unit of `x` and scale the value, with 16 sp giving 20.8 sp. A composition test for the catalog's column and header rows should confirm that measure policy, locals, key hash and modifier are applied on first composition and on recomposition, as before.